In RegistoA08V04Parser, the branches that handle an absent field call the parseA226 through parseA238 helpers with a null first argument wrapped in an explicit (String) cast. If each helper has only one signature, the cast does nothing and makes static analysis flag a redundant cast at every call. I want these calls cleaned up so the parser reads consistently and these warnings go away. Parsing behaviour must not change: each helper must still receive null when its field is absent, and the same helper must still be called.

In the record parsing routine, each field is read from the reader in turn, for example with readFixed(13) for one of them, and then passed to its helper. When the field has content, the helper gets the scratch string. Otherwise it gets a null written as (String)null. This pattern repeats for the thirteen helpers from parseA226 through parseA238. The cast only matters to the compiler when it needs to pick between overloads. If each helper has just one two-argument form, a bare null resolves to the same method, and the cast is noise.

So I plan to pass a plain null in each of these else branches. Before that, I need to check that none of parseA226 to parseA238 is overloaded with another reference type as its first parameter, such as a char array or a value object. If one is, dropping the cast would make the call ambiguous and the build would fail. But since String is final, no overload can be more specific, so the call could not quietly resolve to a different method. I expect each helper to have a single signature, but I will check every one rather than assume it.

Another approach is to restructure the branches so each helper is always called with scratch, which is set to null when the field is empty. That would change more lines in each block and also depends on how scratch is reused between fields. I would rather keep the existing shape and only drop the casts. The fieldIndex increments and the reads stay exactly as they are. So does the odd indentation before a couple of the fieldIndex lines, which I leave untouched to keep this cleanup narrow.

No other file should need to change. The helpers' own handling of null does not change, since they receive the same value as before. A test should parse a record where each of these optional fields is blank and check that the resulting object matches what the current code produces. A second case with the fields filled in would show that the other branch is unaffected. A clean compile with no ambiguity errors is the main check.